The receiver that retries push-notification subscriptions no longer builds against the libraries and models it depends on. Its Rx chain calls methods with unclear one-letter names, and it reads a token property, a "flights all landed" helper, a feature-flag check and notification-request parameters under names that do not match what those APIs expose. The receiver should compile again and do what its comments describe. With no stored token it does nothing. Otherwise it waits for connectivity, takes a wake lock, re-registers reservations and baggage tracking, and always releases the lock afterwards.

Today `retrySubscriptions` reads `config.notificationToken2` and returns early if it is null, so no wake lock is taken and no request is sent. Otherwise it builds a chain from `connectivityManager.connected()` using calls named `A`, `d` and `m`, with `Schedulers.c()`, and subscribes with an `Action` from a project `functions` package. `buildRetryCompletable` pulls all reservation details from the DAO using `A0` and `I(emptyList())`, partitions them, and flat-maps into `scheduleRetryNotifications`. The partition keeps a reservation for registration only when `isAllLanded()` is false on its flights. It then sets a tracking flag from `featureFlagService.isEnabled(BagTrackingRegistration)`.

The problem is that none of these names line up with what the dependencies offer. It is unclear what `A`, `d`, `m`, `A0`, `I` or `c()` refer to. The comment already spells out the intended order: wait for a connection, take the lock, send the registration, release the lock whether the chain succeeds or fails. That maps directly onto `subscribeOn(Schedulers.io())`, `andThen(...)` twice and `doFinally(::releaseWakeLockOnComplete)`. The DAO stream needs `subscribeOn(Schedulers.io())` and `first(emptyList())`. The subscribe callback needs RxJava's own `io.reactivex.functions.Action`. I also need to align the model and config names: `notificationToken`, `allLanded()`, the `givenName` argument on `NotificationBaggageTracking`, and `baggageNotification` on `NotificationReservation`. The flag check becomes `featureFlagService.value(FeatureFlag.BooleanFlag.NativeBagTracking)`. That flag is probably the one that now governs native bag tracking, but I should confirm it is the intended gate before relying on it.

I could add thin adapter functions that keep the odd names and forward to the real API. That would only preserve names nobody can read. Using the standard RxJava operators keeps the chain readable against its own comment. It also means `doFinally` runs on completion, on error and on disposal, which the lock-release promise needs. `andThen` keeps each step from starting until the previous one completes, and subscribing on the io scheduler keeps the DAO and network work off the main thread.

A few edge cases need care. `first(emptyList())` means a DAO stream that completes without emitting still yields an empty list, so the flat-map runs with nothing to register rather than failing. `value(...)` apparently returns a nullable Boolean, so the `?: false` fallback stays and a missing flag means no baggage notification. Passengers with no surname or given name still fall back to empty strings. Elsewhere, `InjectingBroadcastReceiver` has to obtain its component through Hilt's `BroadcastReceiverComponentManager` and cast with `UnsafeCasts`, and the flight-readiness manager needs the same kind of name alignment. The rest of this file, the notification API and the feature-flag enum still need a look to confirm the names match.

Tests should pin down several behaviours. A null token causes no wake lock and no request. The wake lock is released both when registration succeeds and when it errors. Reservations whose flights have all landed are excluded from the registration list. `baggageNotification` follows the flag, including defaulting to false when the flag value is null. An empty or completing DAO stream still completes cleanly.